The Unity host harness that drives `UnityPlayerActivity` from "name:arg1,arg2" strings cannot be trusted to pick the right method when a name is overloaded. When the arguments contain commas, as JSON ad configs do, a call may land on whichever overload reflection happens to list first. The choice should be predictable: the overload that takes exactly as many arguments as were given should win. Only when none does should an overload whose last String parameter takes the rest be used. Separately, the example runner should print any toast the activity shows, so that it can be seen next to the Unity messages.

Today `call` splits the spec once on ':' and walks `getMethods()` a single time. When arguments are present, it sets `given` to each candidate's own parameter count. It then splits the argument text with that count as the limit and accepts the first method whose pieces convert cleanly. So any overload with at least one parameter can match as long as the text has enough commas, and the last parameter quietly absorbs everything left over. Which overload wins depends on the order `getMethods()` returns them, and that order is not specified. A one-String overload can swallow "a,b" even when a two-parameter overload exists. A multi-parameter overload can grab a JSON blob by splitting it on its internal commas.

I want the number of arguments to come from the text itself. Counting with `split(",", -1)` keeps trailing empty pieces, so "name:" counts as one empty argument, the same as before. I then make two passes over the methods. The first pass accepts only overloads whose parameter count equals that number. The second pass accepts overloads with at least one parameter and no more than that number. In the second pass the text is split with the method's own parameter count as the limit, so the last String takes the rest. A spec with no ':' gives a count of zero, which only the first pass can satisfy with a zero-argument method. The fallback excludes zero-parameter methods, so an argument is never silently dropped. Because the split limit never exceeds the piece count, the old length re-check is no longer needed. Conversion failures still skip to the next candidate through the `IllegalArgumentException` catch.

I rejected sorting the methods or special-casing JSON. Exact arity first and fallback second is simple, and it matches how a Unity caller thinks about the call. I also widen the doc comment on `call` to state this rule.

In the runner's main loop, after the specs run, I print the latest toast text through `ShadowToast` if any toast was shown. The ad config test now runs its scenario for both applovin and iron_source, clearing `ShadowLog` each time. It relies on `popstar_setAdConfig` getting the whole JSON string, including the malformed one, and on malformed JSON changing nothing. A test should also pin down that an exact-arity overload beats a rest-taking one, and that "name" with no ':' reaches only the zero-argument method.